The SDK's model classes carry state nobody reads and debug-only string output. AuctionData stores a session id next to an impression id that always holds the same value. It also keeps the raw auction JSON and a PMN id that nothing consumes, and it builds a toString that exists only for logging. Several sibling classes have the same kind of leftovers. This dead weight makes the models harder to read and invites misuse. It also keeps unused data alive. Please slim AuctionData down to the state that is actually used, without changing how callers construct it.

Today AuctionData keeps public final fields for sessionId, auction and pmnId. The private constructor assigns them alongside everything else. It also writes sessionId a second time into impressionId, so the object carries two fields with the same value. A toString override prints type, sessionId, pricingValue, hasAd and pmnId. None of that output feeds into behaviour. It only matters if something logs an AuctionData, and once I drop the fields it would reference, keeping it makes no sense.

The cleanup is to remove the sessionId, auction and pmnId fields, their assignments and the toString override. Before I do, I still need to search the project for any reader of auctionData.sessionId, .auction or .pmnId. Anything that reads sessionId should move to impressionId, which holds the identical value. Anything that reads auction or pmnId would have to be reconsidered. I expect there are none, but that is the assumption the removal rests on, so I won't delete blind.

The code suggests two ways to go. One is to also reshape the public constructors, dropping their JSONObject auction and pmnId parameters. The other is to leave every public signature alone and stop storing those values. I'm taking the second. Many call sites build AuctionData from parsed responses, and keeping the signatures avoids touching them in the same step. So the public constructors still accept auction and pass pmnId through. Only the private constructor loses its auction parameter, and every delegating this(...) call has to drop one argument to match. The default constructor and the (sessionId, trackingUrls, pricingValue, type, headers) constructor each need one fewer null. I have to count those carefully, because a misplaced null would quietly shift advertiserDomain, creativeId or campaignId into the wrong slot. The pmnId parameter stays in the private constructor's signature, now unused. Deleting it can be a later pass.

The same tidy-up applies to the sibling models. FmpAd, TrackingUrls, FetchResult, AdCacheKey, ProgrammaticNetworkInfo, MediationRequest and NetworkPlacementIds lose their debug toString overrides. DisplayResult.Error stops keeping requestFailure and loses getRequestFailure, but its constructor keeps the RequestFailure parameter so callers still compile. Any caller of getRequestFailure needs checking first. While I'm in there, the repeated JSON loops go too. AdRequest2's extras and putPart share one map-to-JSON helper. ConfigSection and AdUnit copy JSON keys through Utils.createMapFromJsonObject instead of hand-written iterator loops.

A test should pin down that impressionId still equals the session id handed to each public constructor. It should also check that advertiserDomain, creativeId, campaignId, markup, pricingValue, hasAd, trackingUrls and fallbackTrackingUrls land in the right fields after the argument shift. The no-arg constructor should still give Type.UNKNOWN, TrackingUrls.DEFAULT and empty headers. For ConfigSection, a null JSON should still give an empty section, as its doc comment promises. That depends on how Utils.createMapFromJsonObject handles null, so I'll confirm that too.